The DOC resource that fills bdss_base_file with the subsystem folders is meant to load only once. After loading, its entry in knp_para (paratp 'resctp', paracd '5') should be marked as loaded, so that parbch reads '0'. Today that mark is never set, so the load probably runs again on later file-tree queries. That can rewrite the folder rows and change their fileid values, which breaks anything that holds on to those ids. The flag should be cleared after the first load, and later queries should leave the rows and ids alone.

In AbstractResource, after a resource loads, a SQL update runs in its own transaction through CommonDao. It binds four parameters: the string "pams", then "resctp", then the dict code, then the current user's corp code. That update is what should mark the resctp entry as loaded. The resctp parameters sit under the "pcmc" subsystem, so a first parameter of "pams" probably matches no row. The update then changes nothing and throws no error. parbch stays at its "needs loading" value, and every query that touches the resource runs the load again.

The fix is to bind "pcmc" as the first parameter, so the update hits the real knp_para row. I could instead read the subsystem from the resource or from configuration. But this literal is the one that is wrong, and the other three parameters are already fixed values or come from the session. Changing only the literal keeps the fix narrow. Other resources may go through the same update path, and I still need to check that none of them really keeps its parameters under "pams". If one does, this change would stop its flag from clearing.

The existing FileManagerActorTest case for folders is the right place to pin this down. It first forces the state with an update setting parbch to '1', so the test does not depend on leftovers from earlier runs. After the first queryFileTree it checks that parbch is '0' and stores the fileid of the 'manual' row. Later the test runs more tree queries at level 0 and at level 1 under /pcmc/manual. After those, the fileid must still match the stored value, which shows the load did not run again.